The generated startup task for the Hibernate ORM build step wraps several arguments in casts to raw types, such as `(List) managedClassNames` and `(List) containers`, even when the value already fits the parameter. These casts clutter the code and hide real type mismatches. I want redundant casts gone, without any change in startup behaviour.

Right now the `RuntimePersistenceUnitDescriptor` is built with `(List) managedClassNames`, and `recorder.initMetadata` gets `(List) containers`. Both casts are to the raw `List`. If each local is already declared as a type that fits the parameter, the cast changes nothing, so I can pass the variable as it is. The same pattern appears in other startup tasks, where values read from `io.quarkus.runtime.generated.Config` are cast to their own config types before going to recorders. Those casts can go as well.

I am keeping `(Scanner) scanner` and `(Collection) integrators`. I have not confirmed that those locals' declared types match the parameters, so I leave them alone rather than guess. Leaving a cast in place is safe, while removing a needed one breaks compilation. The test is simply that the class compiles and startup stores the same "proxykey81" value as before.